Staff in the 3D world have no way to change the colours of the ground they are standing on. The staff bar at the top of the screen opens search, the log, the teleport pad, commands, skills and debug tools, but nothing reaches the palette of the terrain textures. Staff should get one more button on that bar. It should open the existing palette editor on the first textured material of the ground under the player, using that ground's own image and palette, and close it again on a second press. Outside the 3D world view the button should do nothing.

The staff bar in GameSession is built from three parallel arrays: the buttons, their theme names and their click actions. Index i of each is wired together in one loop. The seven entries today run from the search toggle to the debug counter. A new entry has to go into all three arrays at the same position, or the buttons pick up the wrong themes and actions. I'll put it just before the debug button, so the debug tools stay at the end of the bar. The window slots sit next to the other fields: teleportPad, playerWindow and the rest. The editor gets its own field there, so a second click can find the open window and close it.

The existing toggleTeleport goes through toggleFrame with a supplier. That doesn't fit here. Opening the editor can fail when there is no usable material, and it needs side effects on both sides. The editor's colour picker expects an editor view to be open, which is ViewportState.current. So I set that before building the editor and clear it on close. Closing checks that the editor is still a child of this widget, then hides it, drops the field and clears ViewportState.current. Opening only goes ahead when Game2.nullLogger.currentScreen is a WorldView. On any other screen the click is ignored.

Finding the material needs things that WorldView doesn't keep today. buildTerrain makes the actor from file.models[0] and picks the texture set inline from the area's secondShort. It doesn't hold on to the model. I'll add a static map from each terrain actor to its MapData2 and fill it in buildTerrain. Every place that disposes terrain actors must then remove them from the map, or it keeps dead actors alive. I'll also pull the texture-set choice out into a static textureSet(map). The editor needs the same number that buildTerrain used, and both should come from one place.

The editor also needs the ground's Tex0File, reached through textureOwner.layoutState. As I understand it, that texture set only stays usable if the ground is built fresh for the editor. So terrainUnderPlayer disposes the current terrain actors and clears the cache. It then reloads the cells around the player and builds again the cell whose column/row span holds the player's offsetX/offsetY. Rebuilding everything is heavier than looking up the cached actor. It does mean the actor handed to the editor is known to still have its textures, and the open action is rare enough that the cost doesn't matter.

With the model and texture set in hand, I walk model.itemDescriptors. A material with a negative textBoxIndex or boneGroupIndex has no texture or palette, so I skip it. For the others I look up the image index by the text box's text and the palette index by the bone group's name. The first material where both are found opens the editor. It gets ground.findMaterial(name), the actor, the texture set, and the two indices, and goes on screen through addFrame. Several lookups can come back empty: no player cell, no model recorded, no texture set, or no matching material. In each case I fall through and reset ViewportState.current, so no editor state is left behind without an editor.

The test should reuse the DS-map setup in WorldViewTest, factored into a helper that enters map 1 at tile 16,16. With the account at level 1, one click on the button should show the editor on the staff overlay with the material named "ground". Its original palette should have 16 colours, and the first two should differ, since they are the greys of the squares. A second click should hide the editor and leave ViewportState inactive.